The Facebook login handler calls the Facebook SDK and our own user model through short, unclear method names such as a(), c(), b(), h() and j(). Nobody can tell what the code does without guessing, and it probably does not match the names the SDK and our user model actually expose. The handler should use the SDK's documented methods for the access token, Graph request, response errors and LoginManager, and the user model setters by their current names. Login, profile fetch, error reporting and the user fields sent to the server must keep working as the existing comments describe.

The handler has two parts. One is a Facebook callback: on success it builds a Graph "me" request for the current token, asks for the fields id, email, gender, birthday, about, first_name and last_name, and runs it asynchronously. On cancel it dismisses the progress dialog. The other is profileRequestCallback, which sorts the response into three outcomes. login() lazily creates a CallbackManager, registers the callback, shows a progress dialog, and starts a publish-permission login from the support host, or from the base activity if there is no host. The logic is fine. The trouble is that almost every SDK call is an opaque letter: AccessToken.a(), request.j(), response.a().h(), LoginManager.c().b(...), CallbackManager.Factory.a(). Even the cancel override is named a().

The cause is only naming. These names probably don't resolve against the SDK we build with. Even if they did, nobody could check them against the comments. The comments already say what each call means: "an error with a throwable" is the error's exception, the codes sent to Crashlytics are the error code, sub-error code and message, and the dialog text is the user-facing message. So I can map each letter to its named method: getCurrentAccessToken, executeAsync, onCancel, getError, getException, getErrorCode, getSubErrorCode, getErrorMessage, getErrorUserMessage, CallbackManager.Factory.create, LoginManager.getInstance and logInWithPublishPermissions. Wrapping the SDK behind our own helper would be heavier and would hide the same calls. Calling the named API directly keeps the handler readable and matches how the Google handler, the FCM token service and the shared loginWithServer path are being treated.

The user model setters have to follow the model's current names too. The first name goes to setNickName and the gender boolean to setSex. The parsed birthday, as epoch millis or null, goes to setBirthDate and is read back with getBirthDate. The ISO-formatted birthday string goes to setName. That last pairing is the one I'm least sure matches what the model means by that field. I need to check UserModel and its profile class before relying on it, because a birthday ending up in a name field would be a real data bug on the server. The full-name rule stays: a space only when the last name isn't blank.

Edge cases stay as they are. The exception branch is checked first, so an error that carries a throwable is logged and shown through App.getErrorMessage and never reaches Crashlytics. An error without one shows the user message and logs the codes. A missing or unparseable birthday gives null millis, and the formatted value is then null too. Any gender other than "female", including an empty one, counts as male. Both the success and cancel paths still check isActivityDestroyed first, and login() still registers the callback only once per handler.

Other files need the same treatment, and they are getting it as well: the Google handler's sign-in options and result accessors, the FirebaseInstanceId token lookup in ExternalLoginHandler and FcmPostTokenService, and the Volley status code and data fields in the 422/10007 check. I still need to look for other callers of the old setter names, such as setFirstName, setPhotoUrl, setMale and setBirthDateMillis, and update them.

A test should feed profileRequestCallback three kinds of response. An error with an exception should produce a logError call and an error dialog. An error without one should show the user message and send a Crashlytics line containing errorCode, subErrorCode and message. A successful JSON object should produce a user with the expected email, id, nickname, full name, sex and birth date, where "07/04/1990" comes out as 1990-07-04 and an empty birthday leaves both fields null. A second test should confirm that login() prefers the support host over the base activity and creates the callback manager only once.